A member whose password contains characters such as "/", ";" or a space cannot pay for an order with their member card. The password is put into the request path unescaped, so the server misreads it, and the failure passes silently with nothing shown to the user. These users should be able to bind a card and pay by card like anyone else. When something does fail, the app should show a message.

Today PayActivity builds its service addresses for OrderSSelect, GetOrderSWillPayList, OrderSPay and OrderSPayListDelete by concatenating ";password=" with the raw stored password. DiYongActivity does the same for GetDiYongList. In these path-style parameters "/" and ";" act as separators, and a space is not valid in a URL, so a password like "a/b;c d" splits or breaks the request. The onFailure handlers are empty or only null out state, so the user sees nothing. I'll wrap the password in Uri.encode at each of these call sites. Encoding the whole URL would also escape the separators we rely on, so that won't work. I'll also surface the error: a Toast in PayActivity and showNotif in DiYongActivity. The handler has a JSONObject-error overload as well, and I'll route it to the string one so both paths report. Usercode is a phone number, so I'm leaving it alone. Other activities that send the password probably need the same check.

The test registers a user with password "a/b;c d", logs in, binds card 88000001 through CardIDActivity and confirms the dialog. It then resets the pay password by SMS code, places an order, and pays with the card. It should confirm that payWithPassword returns null and that the order's PayTypeName is "会员卡".